The padded content lambda for the dialer screen is written against the wrong types. It casts the scaffold's padding to ScrollOptions and holds the decorated modifier as a LayoutModifier. It also imports ResultLauncher from the activity package. None of these match what the layout and result APIs actually hand over and return, so the file does not line up with the rest of the UI code. It should use the real padding, modifier and result-launcher types, so that it compiles cleanly and the padding reaches the list correctly.

Today PaddedContentLambda.invoke takes the padding argument and casts it to ScrollOptions. It passes that value to androidx.compose.foundation.layout.c_2.f together with d_2.c, wraps the result with ColumnLayouts.decorate, and stores it as a LayoutModifier before handing it to ColumnLayouts.lazyColumn. The padding object is really a padding-values type, here t.L_2, and the decorated result is a ui.Modifier. Neither ScrollOptions nor LayoutModifier fits, so I replace the cast and the local's type. That lets me drop the modifiers.LayoutModifier and spacing.ScrollOptions imports.

ResultLauncher also lives in the result package, not the activity one, so the import moves. The ParamChecks.checkParameter(padding, "pad") call, the skip path and the ScreenContentLambda construction stay as they are. The lambda is still built fresh each run from this instance's fields. Other callers that still refer to ScrollOptions or LayoutModifier for padding or modifiers probably need the same correction, and I'll check them. A test should pin down that the padding received from the scaffold ends up applied to the lazyColumn's modifier. It should also check that a null padding is still rejected by the parameter check.